The test host opens the park but cannot bring it to a usable state. Right after entry the field runs its first table refresh and tutorial quest messages pop up. Tests that want to tap park buttons each write their own loops for closing those messages and waiting, and they race against that startup work. GreeTest has its own quest-closing helper, and PlayTitleTest has to assert by hand that the park was reached. The host should be able to enter the park and fail clearly if it doesn't, wait for the startup refresh to finish, clear tutorial messages, and tap a park button reliably. New session tests need all of this.

Right now enterPark launches the app and taps the title at (240,160) up to 60 times until inPark holds, then returns the host whether or not it got there. Every caller has to check inPark itself, and PlayTitleTest wraps enterPark in an enter helper for exactly that. I'll pull the title-tapping loop into enterFromTitle so a test that has already launched can reuse it. That method will assert inPark with status() as the message, which lets the callers drop their own checks.

The bigger problem is what happens after entry. The field starts a table refresh through the wait window, and tutorial quest messages come up while it runs. GreeTest gets around this with a private closeQuests plus a manual wait on obj_gacha's animation before tapping, and that sequence is fragile. I'm adding settle. It loops up to 10 times, closing quests and running up to 1000 ms until the refresh counts as done, which I define as wait.result == 1, wait.sel_flag == 0 and the WINMGR_WIN_WAIT stat <= 0. It then asserts that state and closes quests one last time, because a message can show up just as the refresh ends.

closeQuests moves into the host. I'm changing it from GreeTest's version, which only looped while a quest window was already open. This one waits up to 1500 ms for a quest window whose status is 2 and returns if none appears, so a message that is about to show still gets caught. It taps obj_close through tapObj instead of the fixed offsets GreeTest used, and allows up to 5 messages.

For button taps I'm adding tapUntil, which takes the button as an IntSupplier so the object id is read fresh each time. If a quest window is open it taps that window's close button, otherwise it taps the given button, then runs up to 3000 ms waiting for the done condition. It tries up to 5 times and asserts at the end. GreeTest then comes down to settle plus tapUntil on field.obj_gacha. FishStorageTest needs to null Play.play_mgr and Play.win_mgr between runs so that inPark can't pass on the previous run's state. Tests should pin down that settle leaves no wait window or quest open, and that tapUntil gets through to the roulette.